The hand-written Apollo adapters name their CustomScalarAdapters parameter "customZalreNix". This includes QuantityAdapter and its siblings for values, goals, distances and profile data. The name is unclear, and it hides what the argument is. Readers, reviewers and IDE hints should see the parameter named for what it holds, in every adapter, so the code reads consistently and matches the Adapter interface's usual naming.

Right now QuantityAdapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. It is passed straight through to VolumeUnitAdapter.nullable() and NullableDoubleAdapter for the "unit" and "value" fields. The name is unclear and says nothing about the type. The same name repeats in ValueAdapter, GoalAdapter, DistanceValueAdapter and DataAdapter with its nested adapters. So I rename it to customScalarAdapters everywhere rather than only here, because a partial rename would leave the files inconsistent.

Behaviour must not change. Kotlin overrides bind by position, not parameter name, so the override still matches Adapter. Every inner call passes the argument positionally, so only the references need updating. I keep the FIELD_NAMES ordering and its comment, the last-value-wins loop, and the order in which the keys are written. Parameter names do matter to named-argument call sites, so I search the project for any fromJson or toJson call using customZalreNix = and fix it. No new test is needed beyond the existing serialization tests still passing. A round-trip of a Value with a null unit or value would confirm nothing shifted.